The update check in CheckVersion names the value it sends as the version query parameter `colour`. That misleads anyone reading or calling `checkUpdate`. The parameter should be named for what it carries, the app version, so callers pass the right value and the API reads clearly. The request's behaviour must stay exactly the same.

Right now `checkUpdate` takes `source`, `platform`, `colour`, a `Handler` and a callback string. It builds a GET request to `/api/kaya/appVersion` with `colour` as the `version` query value and `type=coin`, then passes it to `startHttpRequest` with `CheckUpdate.class`. The name `colour` has nothing to do with how it is used, which is as the version. I'll rename it to `version` and use it in the URL concatenation. Java parameter names don't affect call sites, so callers compile unchanged, but I still want to check that each of them actually passes a version string.

This is part of a wider naming cleanup. Handler locals like `Response` become `response`, and `mFacebook` becomes `mFirebaseLogin`. I'm keeping this a pure rename: `source` and `platform` are still unused in the URL, and I'm not changing that here. A test should pin down that the built URL still carries the given value as `version` and keeps `type=coin`.